When a saved QE settings or atomic data file can't be deserialized because a class is missing, the loader quietly swallows the error or only prints a stack trace. It then carries on with null or default settings. The load should fail visibly so callers know the file wasn't read.

In CreateQEInputUtil, three places read serialized objects with an ObjectInputStream. Each catches ClassNotFoundException on its own. The atomic data read has an empty catch, so atomicData can stay unset. Execution then moves on to re-extract atomic data from cs and compare it. The multi-settings read and the band settings read call ex.printStackTrace() and then return or continue as if everything worked. In every case the caller gets no signal that the file was unreadable, and later steps run on stale or missing data.

These methods probably already declare IOException, since they do stream I/O. Wrapping the cause with new IOException(ex) lets callers' existing IOException handling report it without any new checked exception. I still need to confirm that each enclosing method's throws clause covers it. Logging it through logger.error and returning null would keep the silent fallthrough I want to remove.

One thing to check is that the atomic data path's ois.close() is skipped when the read throws. A test should feed a stream whose class can't be resolved and assert that an IOException comes out with the ClassNotFoundException as its cause.